The code carries small bits of clutter that add noise without doing anything. There are redundant casts on findViewById results, a temporary bitmap variable that is returned straight away, and a wrapper for writing recording covers that only forwards to another method. There is also a stray double semicolon and an unused local. The wanted outcome is tidier code that behaves exactly as it does now.

In VrAvtivity, gr1 and gr2 are declared as View, yet each findViewById result is still cast to View, and that cast adds nothing. The bitmap-decoding method stores the result of BitmapFactory.decodeByteArray in mbitmap only to return it on the next line, so I can return the call directly. The inSampleSize of 2 and the RGB_565 config stay as they are. The order around getScreenSize also stays put, because the comment says screenWidth and screenHeight would still be 0 if it ran after those lines.

This is meant as a pure cleanup. Alongside it, I am removing FileManageSys.write_cover, which only forwards to write_bitmap, and pointing the CameraManage caller at write_bitmap. Any other caller of write_cover still needs a search before the method goes. The stray double semicolon in CameraManagel and the unused activity local in PotoFilesActivity go too. Behaviour should be unchanged, so the main check is that the project still builds and that recording covers are still written to the record path.